In the quick-search widget, the first tap on the translate button sends the user to Settings to pick a language and closes the widget. The closing widget still goes on to translate, so work starts, and possibly a dialog opens, on a screen that is already going away. It should just close. The next widget should translate normally. The widget's definition view should also show the ad, with its "Ad" label, as the other screens do.

The translate path probably checks whether the user has confirmed a language yet. If not, it starts Settings and calls finish. But it doesn't return after that. It falls through into the translation, so the finishing widget starts a lookup, probably behind a progress dialog. The current test even depends on this: it waits for "[hi] enjoying or showing…" on the same widget whose isFinishing() it has just asserted. I'll make the ask-for-a-language branch stop right after starting Settings and finishing. Skipping only the dialog would leave the network call and the adapter update running against a dead activity, so the whole translation has to be skipped. I'll also check that the "already asked" state is saved before finishing. Otherwise the next widget would bounce to Settings again.

The test needs to be split in two. A first widget taps translate. The test asserts that Settings is the next started activity, that the widget is finishing, and that ShadowDialog.getLatestDialog() is null, which means no translation started. A second pickHappy widget then taps translate and should show the Hindi definition, with "[hi] happy" in the AutoComplete box. Separately, pickingASuggestionShowsDefinitionsAndTools should require "Ad" among the widget's texts. That ties the widget to the ad label now expected in the history, popup, search and small-screen tests. The widget's layout or setup probably still needs a look so the ad actually loads there.